Removing a record only asks for confirmation on overview list screens. On other screens built on the shared navigation activity, showDialogRemove only shows a message closed by OK, and nothing is deleted. Every screen should get the same confirm-then-delete prompt, so removal behaves consistently throughout the app.

Today ActivityNavigateMoxy.showDialogRemove(String) takes message text and shows a non-cancelable dialog with one OK button that does nothing. BaseOverviewActivity overrides it with the real behaviour: a remove title and message, a remove button that calls delete(id), and a cancel button. Any screen that does not extend the overview base gets the OK-only version. I could copy the override into each such screen, but that duplicates the dialog. Instead I move the confirm dialog and an empty delete(String id) hook up into ActivityNavigateMoxy. Then I drop the override from BaseOverviewActivity, along with its now unused AlertDialog import. Its screens should keep their own delete overrides.

The parameter now means an id rather than message text. I need to check every existing caller of the base method to see whether any still passes a message. Such a caller would get the fixed remove text, and its argument would be handed to delete. The dialog is no longer marked non-cancelable, so Cancel, back or tapping outside closes it without deleting. A test should confirm that the remove button calls delete with exactly the given id, and that cancelling never calls it.